On the 电影, 电视剧 and 动漫 channels, picking a year and then a category should keep that year. This works for ordinary years, but not for the first and last entries on the year strip. After "全部" or "更早" is picked, the next category click sends the Chinese title as the year value. The site only accepts "all" and "other", so those lists come back wrong. Choosing "全部" or "更早" and then a category should ask the site for year=all or year=other, the same values the year click itself sends.

Each year handler reloads the list with only the year set and cat and area set to all, plus act on 电影 and 电视剧. It then copies something into 编辑框1 so that later category clicks can reuse the year. For index 0 and index 15, that something is the tab title from 取项目标题: "全部" or "更早" from ok新Tab特效_年代, ok新Tab特效_年代d or ok新Tab特效_年代m. The URLs these same branches build use year=all and year=other. So the value saved for later differs from the value the site was just sent. The doc comment even says category queries send "全部"/"更早" as given. The category handlers probably drop 编辑框1's content straight into the year parameter, so the site gets a year it does not understand.

The middle entries are not affected. Their titles are probably the years themselves, and the existing test already shows year=2019 surviving a later 电视剧 category tap. Only the two ends need a different stored value.

I could change every category handler to turn "全部" into "all" and "更早" into "other" before building its URL. That spreads the fix over many handlers and keeps a display string in a field that acts as a query value. I'd rather store the query value at the one place that already knows it: the year branch that just wrote year=all or year=other. So in all six places (index 0 and index 15 for each of the three channels), 编辑框1 gets the literal "all" or "other" instead of the tab title. That keeps the stored value identical to the URL next to it. It also stops depending on the tab titles, which could change their wording. The comment saying the write happens after the request starts, and that the request does not read 编辑框1, still holds. Only the value changes.

The 电影 year handler's doc comment has to change too. It should say that index 0 stores "all" and index 15 stores "other", the same values its request sends, and no longer claim the titles are forwarded. Nothing else in the handlers moves: 分页, the URLs and the 开始取网页源码2 calls stay as they are.

The test should go on from the existing 电视剧 sequence. Tap "更早" on ok新Tab特效_年代d and expect year=other with cat=all. Then tap a category such as "喜剧" and check that year=other carries over with that category's id. Do the same with "全部": the reload shows year=all, and a following category tap such as "言情" keeps year=all. The key check is the second request after each end-of-strip pick, because that is where the title used to leak into the URL. The 电影 and 动漫 strips get the same fix and could take similar checks.